Requests that one test puts on the app's shared Volley queue can still be pending when that test ends. Their answers then arrive during the next test, which makes results flaky and depend on test order. Every test should start with no leftover traffic from earlier tests.

AppTestCase is the abstract Robolectric base for the app tests. Today it sets up the backend and points the "shuttle.server" system property at it, but it does nothing when a test finishes. The queue comes from MyVolley.getInstance on the application, and it probably lives past a single test. So a screen that starts loading lists, or a promo or booking call still in flight, can deliver its callback into whatever test runs next. New tests such as the purchase-pass and SOS tests start many requests, which makes this more likely. SosTest even waits for the queue to go quiet itself. That helps in one place, but other tests would each need the same wait.

I'll put a single @After in the base class that calls cancelAll on the shared RequestQueue, using a RequestFilter that accepts every request. Cancelling by tag would not work, because callers don't tag consistently, and draining the queue in every test costs time. A cancelled request won't have its listener called, so late answers are dropped. I get the application from RuntimeEnvironment.getApplication(). To test this, a later test should never see callbacks from an earlier one, whatever order the tests run in.